Network calls fail unless something has already constructed an `HttpClient` first; the Downloader tests even do this by hand in setup. Any caller, including `Downloader`, should be able to make a request without depending on that earlier setup.

Right now `Downloader` reaches the OkHttp client through the static `HttpClient.client`, in both the blocking `execute()` path and the `enqueue` path. So do `Net`, `SimpleRequest`, `AuthService` and `SwGHelper`. The test setup calls `HttpClient()` just for its side effect, which suggests the static `client` is probably only set up when an instance is constructed. Any code path that runs before that would hit an uninitialized client. I could make the companion property lazy, but I would rather have each caller build an `HttpClient()` and read its `client`. That way the dependency is explicit and no hidden global setup is required.

All static call sites have to switch together, so the listed files change along with this one, and the bare `HttpClient()` line in `DownloaderTest` setup goes away. I still need to check whether `HttpClient` reuses one underlying OkHttp client or builds a new one per instance, because that affects connection pooling. A test should show that `Downloader` sync and async downloads succeed without any prior `HttpClient()` call.